When I open an event from the schedule and come back, the schedule jumps to the first day. The date header also resets to the first day's date. Both the pager and the date should stay on the day I was viewing, so returning from an event's detail doesn't make me page forward again.

Right now `showEventDays` calls `setupPagerAdapter`, which builds a fresh adapter every time, so `dayPager` ends up on the first page after any refresh. On top of that, the presenter calls `onDaySelected(0)` after showing the days, so the date header is forced back to the first day as well. Returning from the detail screen probably triggers one of these refreshes, which is why the day is lost.

In the fragment, I read `dayPager.getCurrentItem()` before rebuilding the adapter and set the pager back to it, without animation, after `setSchedule`. Keeping the existing adapter would also work, but the comment says a new adapter is built on purpose to drop stale pages, so I'd rather not do that. The presenter needs to remember the last position passed to `onDaySelected` and reuse it instead of 0 in both the normal and agenda paths, so the header matches the page.

One edge case still needs a look. If the favourites or category filters shrink the list, the remembered index could be past the end. `setCurrentItem` probably clamps, but `onDaySelected` calls `get(position)` on the unfiltered list, which would throw when that list is shorter. The test should open a detail from the second day, pause and resume the activity, and assert that both the pager item and the date text still show that day.